The express purchase order process (54616) test only checks that a completed purchase order line exists for the farmer, the seed and quantity 40. It never checks the price. The line should be priced from the farmer's purchase price list, so the test should assert that price as well.

Right now expressPurchaseOrderOrdersTheQuantity runs process 54616 for FinancingTest.partner and FinancingTest.item with QtyToOrder=40 and DateDoc 2024-03-20. It then counts completed non-sales C_Order rows joined to C_OrderLine with QtyOrdered=40. A line priced at zero, or priced from the wrong list, would still pass. The financing tests also need the order to carry a real price: FinancingEngineTest expects a delivery to be credited at the order price. So the fixture now gives the farmer a PO_PriceList_ID whose 2024 version, valid from 2024-01-01, lists the seed at 2. The order date of 2024-03-20 falls inside that version.

The smallest way to pin this down is to add l.PriceActual=2 to the same count query. A separate price lookup is not needed, because the count must still be 1. Whether the process picks the business partner's purchase list or a default list is what this assertion settles. If the process ignores PO_PriceList_ID, the count drops to 0.